The Excel test action that finishes a status report looks up the command handler named "finishStatusReport" and casts it to the revision-report finish handler. When that id resolves to the plain POS finish handler, the action fails with a cast error before any report is closed. The action should drive the ordinary POS finish handler so the script tests can close a report and get it back.

Today `finishReport` fetches the handler with `getCommandHandler(getHandlerID())`, where the default id is "finishStatusReport", and casts it to `FinishRevisionStatusReportCommandHandler`. The Javadoc on `getHandlerID` even warns that the cast fails unless the id names that type. The handler configured under this id is probably the general POS finish handler, `POSFinishStatusReportCommandHandler`, and not the revision variant. So the test handler is tied to the wrong class, and it only works where the revision handler happens to sit behind the id. The revision handler stays as a separate job and keeps its own test.

I retarget the import, the cast and the Javadoc to `POSFinishStatusReportCommandHandler`. I keep the id and the lookup as they are, so subclasses that override `getHandlerID` keep working, as long as their id also names the POS handler. I need to confirm that the method `finishReport` calls exists on the POS handler with the same signature, and that it tolerates null as the third argument. The new delete job test calls `closeStatusReportAndCreateNewOne(report, date, name)` directly, which suggests it does. A script test should pin that the action returns the closed report, that the report is tagged and no longer in progress, and that no cast error occurs.